When the locked folder's PIN unlock fails, the screen always shows the same generic wrong-PIN message instead of the server's own error text. The PIN is also never kept for fingerprint unlock, even with the locked-folder fingerprint setting on. The screen should show the real reason for a failure, and with that setting on it should remember the PIN for the account.

Today `launchFolderUnlock` calls `unlockSession` in its own try/catch and hands a nullable message back to the screen. The screen discards that text and shows `lock_wrong_pin`. `loginCoroutine` already does the fuller job: it clears the error and marks the screen completed on success, starts a follow-up on `manager.scope` when `ok` is true and `errorMessage` is non-null, and sets the error from `ErrorMessages.fromThrowable` on failure. Rather than duplicate that in the folder calls, I want the folder unlock to go through `loginCoroutine`. It is called from code that holds an `AppManager`, which has the scope and the biometric lock, so the `manager` parameter becomes `AppManager` instead of `SessionManager`.

I'm also switching the `setValue` calls to Kotlin `value =` assignment. `screenState` is the folder state through an alias, and `completed` there is a getter onto `unlocked`, so the assignments land on the right holder. I still need to check how `result` treats cancellation. A test should pin down three things: success clears the error and sets `unlocked`, failure sets the error to the throwable's text, and the PIN field is cleared in both cases.